The nine-grid view misbehaves in two ways. With "show all" enabled it displays no images at all instead of every item. And when the view is laid out again, for example after its width changes, the images are not placed to match the new cell size and the view's height is not updated. Items should always be placed and sized to the current width, with the view's height matching the grid.

The child-creation loop in the adapter path uses `i < itemCount && !showAll && i < 9`. When `showAll` is true the condition is false from the start, so no child views are created. The intended rule is a cap of nine items unless `showAll` is set, which is `(showAll || i < 9)`. Meanwhile `onLayout` only recomputes `itemSize` from `layoutWidth` and `spacing` and then returns. Children are probably positioned once in `layoutChildView` when they are created, so a later layout pass with a different width leaves them at stale positions and sizes.

I make `onLayout` do the placement itself from the freshly computed `itemSize`. With no children it returns early. A single child goes at the origin using `getRealSingleItemSize()`'s `singleItemWidth` and `singleItemHeight`. Otherwise each child is placed at its `getGridPosition(i)` row and column, stepping by `itemSize + spacing`. Then I derive the height and update `LayoutParams` only when `params.height` differs. That guard stops `setLayoutParams` from triggering endless relayouts. For the multi-child case the height uses `columnCount` as the row count, which I still need to check against how `computeGridSize` sets the row and column counts. Tests should pin down that `showAll` creates more than nine children, and that after a width change each child's bounds and the view's height follow the new `itemSize`.